The SE wrapper misbehaves under concurrent use and in several native calls. Listing domain names, checking signatures, and signing or checking trade data can run while another thread frees the native context. Calling free twice tries to free the context twice. Some lookups return empty or cut-off results: the first-domain lookup and the domain-by-position lookup hand the native call a length reference it cannot fill properly, and listing ids loses capacity after the first id. I want these operations to wait for or exclude a free, free to be idempotent, and full names and ids to come back every time.

Most operations in this class take readLock around their native calls, and free takes writeLock, so a free cannot pull the context out from under a running call. Several public methods skip this entirely: getDomainNames, the signature check that wraps signCheck, tradeSignData, and checkTradeSign all read ctx and call into INSTANCE with no lock held. A free running on another thread can release the context in the middle of one of those sequences. tradeSignData is the worst case, since it imports an id pack, reads an id, signs, and then calls se_rmv_ext_id, all against the same context. I am wrapping each of these bodies in readLock.lock() with readLock.unlock() in a finally, following the pattern the rest of the class already uses. I am not adding a separate guard per native call, because one read-lock section per method keeps multi-step sequences like the trade signing whole.

free itself has no idempotence check. A second call runs seFree on a context that was already released. The class already holds a released AtomicBoolean, exposed through getReleased, so after taking writeLock I flip it with getAndSet(true) and return early if it was already set. I also null ctx once seFree returns, so the stale handle is not kept around. The early return happens inside the try after the lock is taken, so I need to check that the existing finally of that method unlocks writeLock. Otherwise a second free would leave the lock held forever. Calls made after a free now see a null ctx. How the other methods react to that still needs a look, but it is outside this fix.

The first-domain lookup passes a ByteByReference set to 127 as the in/out length, and its comment says the length is read back through a byte. Everywhere else in the class the same ccks_get_domain_by_se call gets an IntByReference. So the native side probably treats that pointer as an int, and a one-byte reference is the wrong width for it. I am switching to an IntByReference holding 127 and updating the comment. The 127-byte buffer stays as it is.

The domain-by-position lookup builds its IntByReference with no argument, which is zero. Its comment says no capacity is passed in, yet the native call is given a BUF_SIZE buffer. If the native side honours the in-length, it sees a zero capacity and the name comes back empty or fails. I am initialising that reference to BUF_SIZE to match getDomainNames.

The id listing reuses one idSizeRef across loop passes. The native call overwrites it with the length of the id it just wrote, so each later pass advertises the previous id's length as capacity instead of the buffer size. A longer id further down would then be truncated or rejected. Resetting idSizeRef to BUF_SIZE at the top of every pass fixes this and keeps the buffer reuse the comment describes.

Tests should cover several things. Calling free twice must run seFree only once and return normally, leaving getReleased true and the instance removed from the factory cache. A free started while a trade signing or signature check holds the read lock must wait until that call finishes. Listing ids where a short id precedes a longer one must return the longer id in full. The domain-by-position lookup and the first-domain lookup must return the full domain name rather than an empty string.